The city/hotel suggest manager hides and shows its views with bare integers: setVisibility(8), setVisibility(0), and comparisons like getVisibility() != 0. Anyone reading it has to remember that 8 means gone and 0 means visible. That slows review and makes it easy to mistake one state for another. The same raw values appear in the flight suggest component, which currently relies on a comment to explain them. Every visibility call and check in this class should name its state. Behavior must not change at all: the same views appear and disappear at the same moments.

Today the manager sets and reads view visibility through raw literals. The text-change handler first hides mNoDataView with 8. For non-empty input it shows mRecyclerView with 0. If the request's failure path finds the bar text still equal to the submitted string, it shows mNoDataView with 0 and hides the list with 8. For empty input it hides the list with 8 and clears the data. The location helper returns null unless the view's visibility equals 0. The hide routine acts only when mSuggestLayout is not 8, and then sets it to 8. The constructor hides mNoDataView with 8, and the show path sets mSuggestLayout to 0 after raising isInAnim.

Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's head. The sibling flight component had a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows the literals needed explaining. The fix is to spell them as View.GONE and View.VISIBLE everywhere in this class. These constants are compile-time ints with exactly those values, so the compiled comparisons and calls stay identical.

I could have added local named constants or a small helper such as setShown(view, boolean). The framework constants are the names every Android developer already knows, though. A helper would also bury the distinction between GONE and INVISIBLE, which matters for layout. No call here uses 4, but a boolean helper would make adding INVISIBLE later awkward. Direct substitution keeps each line's shape, so a reviewer only has to check that each number maps to the right name.

Some spots need care. The guard in the location helper is "!= 0", which must become "!= View.VISIBLE". It does not become "== GONE": an INVISIBLE view still has to return null. The hide routine's guard is "!= 8", so an INVISIBLE layout still gets cleared and reported as hidden. I keep that exact meaning by writing "!= View.GONE" rather than inverting it into a VISIBLE check.

setBackgroundColor(0) in the constructor is a transparent color, not a visibility value, and must stay as it is. The isInAnim handling and the order of calls in both the show and hide paths also stay as they are. Touching them would mix behavior into a naming change. The class must already import android.view.View or gain that import; the helper takes a View parameter, so it probably does. The flight component gets the same treatment, and its explanatory comment goes away since the names now carry the meaning. Other suggest components with the same pattern still need a look.

Tests should pin down that behavior is unchanged. Empty input leaves the recycler GONE and the adapter empty. Non-empty input makes the recycler VISIBLE and the no-data view GONE. A failed request whose text still matches shows the no-data view and hides the list. The location helper returns null for both GONE and INVISIBLE views. The hide routine returns true and sets GONE for a visible layout, and returns false for a layout that is already GONE.